In the completed administrative-order list, paging has a problem. When a later page comes back and even one of its entries already appears in the list (same entrustId), the whole page is thrown away, so new orders on that page never appear. Only the actual duplicates should be skipped. Every genuinely new order should still show up.

Right now, when nowPage isn't 1 and mList is non-empty, the code keeps a single tag for the whole response. It compares every entry of mList against every entry of getEntrustList(). If any entrustId matches, tag drops to 0 and the addAll never runs. A page that partly overlaps what we already hold, which probably happens when server data shifts between requests, therefore adds nothing. The comment above the block even describes this all-or-nothing behaviour.

I'll flip the loop nesting so the outer loop walks the response items and resets tag for each one. The inner loop scans mList for that item's entrustId, and only non-matching items get added one at a time. I'm keeping the existing structure rather than reaching for something like a HashSet of ids, to keep the change small for typical page sizes. One edge case: an item appended earlier in the same pass is in mList by then, so a repeated id inside one response is also added only once. The first-page clear and the empty-list addAll path stay the same, and the comment needs updating. A test should check that a partly overlapping page appends exactly its new entries, in order, that a fully duplicate page adds nothing, and that page 1 still replaces the list.